The notification code calls the push library and the support-library notification builder through one- and two-letter names such as `h.k_3.f()`, `builder.a(...)` and `builder.c()`. From these names alone you cannot tell which icon, colour or builder setting each call touches. The same opaque push-library entry point also appears in the pass-through message handler and the push-token reporter. I want every one of these calls expressed through the libraries' readable, documented API. The built notifications, their default titles and URLs, and the reported token must stay exactly the same. Then the code can be reviewed and maintained without guessing.

Today `NotificationHandler` reads its resources from `h.k_3` in the constructor and in both notification paths. `f()` gives the large-icon drawable and `h()` the small icon on Lollipop and later. `g()` gives the small icon before Lollipop, and `i()` gives the accent colour resource. The builder calls are just as unclear. `a` is overloaded three ways: a title string, a bitmap and an int icon id. `e` takes the ticker text in one place and a colour int in another. `f(true)`, `b`, `d(2)` and `c()` carry the auto-cancel flag, the content text, the priority and the final build. None of this is wrong at runtime. It simply gives a reader no way to know what a line does.

The overloads are the main hazard. To swap a call for its readable form, I have to settle which overload the compiler picks from the argument type alone. `a(title)` sets the content title, `a(Bitmap)` sets the large icon and `a(int)` sets the small icon. `e(content)` with a CharSequence sets the ticker, while `e(int)` sets the colour. I map each one carefully to `setContentTitle`, `setLargeIcon`, `setSmallIcon`, `setTicker` and `setColor`. `f(true)` becomes `setAutoCancel(true)`, `b` becomes `setContentText`, `d(2)` becomes `setPriority(2)` and `c()` becomes `build()`.

On the push side I go through `PushManager.options()` with accessors named for what they return. The icon accessors are `getNotificationIcon`, `getNotificationSmallIcon`, `getLegacyNotificationIcon` and `getNotificationColor`. I could wrap `h.k_3` in a local helper with readable names, but that keeps the opaque entry point alive and adds an extra layer. Calling the library's named surface directly is simpler. The same swap applies in `PassThroughHandler`, where `e()` and `d()` supply the default URL and title. It also applies in `PushTokenReporter`, where `h.f(context)` becomes `PushManager.getToken(context)`. Probably no other file should still import `h`, but I still need to search for one.

I keep the behaviour exactly as it is. The constructor still decodes the logo inside the try/catch and falls back to null. The channel path still uses that cached logo only when it is non-null. I leave the priority as the literal 2 so the value stays identical. The branches stay as they are: the Lollipop check, the below-21 priority check, and the silent-mode handling on the built notification. This includes the branches that the comments say never run on the channel path. Changing those is a separate concern.

The call order matters in one place. In the channel path, the content text and title are set after the icon branch, and I keep that sequence. The pre-O path still decodes the large icon on every call instead of using the cached logo, and I don't touch that either.

A test should build a notification through both paths, below and above API 21 and on API 26+, and assert the resulting fields. These are the auto-cancel flag, ticker text, title, content text, small-icon id, colour, priority below 21 and the content intent. The values must match what the configured options supply. For `PassThroughHandler`, a message without "url" or "title" should pick up the configured defaults. For `PushTokenReporter`, an empty token should still stop at the "pushToken is empty" log.